ByteArrayBody still declares its content type field, its constructor parameter and its getType return as MimeType. The project's media type has moved to lcp19 elsewhere. This class needs to follow so that it keeps compiling and fits with its callers and the BinaryContent hierarchy.

ByteArrayBody keeps the payload as an Object and a MimeType type field, and a length whose cast throws for non-byte[] or null input. A null contentType falls back to MimeTypes.DEFAULT, and getType overrides the BinaryContent accessor. The media type is now lcp19 across the codebase, alongside other type renames such as Http2Connection becoming Http2Session. So the field, the constructor parameter and the getType override here all have to move to lcp19 together. Leaving a MimeType alias or adapter would only split the type surface, so I retype these three places and leave the logic alone.

What I still need to check: the abstract getType in BinaryContent must return lcp19, or the override breaks. MimeTypes.DEFAULT must be an lcp19 for the null fallback to still assign. Every caller that builds a ByteArrayBody or reads type must be updated too. A test should pin down four things: getType returns the type passed in, a null type falls back to the default, length matches the byte array, and a non-byte[] argument still throws ClassCastException.